The product edit screen works out "did the price go up, down, or stay the same" twice. It does this once when it builds the submit request, and again after a successful submit, when it decides whether to tell the user that a raised price takes effect in seven days. The two copies parse the old and new prices separately and could drift apart. I want one definition of the comparison, so the value sent to the server and the notice shown to the user always agree.

Right now the request-building code parses productInfo.price and the text in priceEdit as floats. It sets request.priceChange to "1" if the new price is higher, "0" if it is lower, and "" if they are equal. It falls back to "" when parsing throws. Later, in the success branch after the "提交成功" toast, a second try block parses the same two values. It shows "调整后的价格七天后生效" only when oldPrice < newPrice. The logic is duplicated, and nothing stops one copy from changing without the other. The higher-price notice is really just the "1" case of the request value.

I'll pull the comparison into one private method that returns the same three strings. It keeps the catch-and-return-"" behaviour, so a bad or empty price field still yields "". The request then takes that result directly, and the success path checks whether it equals "1". I'm not keeping a stored field from submit time because the success path rereads the edit text, as it already does now. Calling the method again keeps that behaviour. If the user somehow edits the price between submit and response, the toast reflects the current text, just as before. The method never returns null, so calling equals on it is fine.

A test should pin down four cases. A higher new price gives "1" and the seven-day toast. A lower price gives "0" and no toast. An equal price gives "" and no toast. An unparseable old or new price gives "", and the submit still completes without the toast.